The Sunmi portrait settings test in the view joins test class still runs the whole maintenance menu just to reach the settings. It presses the menu's Settings key, borrows the real TabHost and TabSpec shadows from the maintenance screens test for the entire class, and closes every window after each test. The menu's pager sizes itself from the device type, but this test changes the device type after the app has started. That makes the menu an unreliable way in. The test should check only what it is named for: on a Sunmi portrait terminal the settings open in their own theme, with a flat action bar and headers.

Right now `sunmiPortraitSettingsOpenWithTheirActionBar` logs in the demo cashier and sets the device type to `SunmiPortrait`. It then opens `ActivityMenuMaintenance` and calls `onBtnSettings` on the `btnSettingsService` view. Finally it opens `ActivityPreferences` from the intent that the menu started. That path is why the class-level `@Config` names `MaintenanceScreensTest.RealTabHost` and `RealTabSpec` as shadows. It is also why an `@After` closes every window through `WindowManagerGlobal`: the menu's TabHost leaves a window behind. So every test in the class pays for the menu, though only this one opens it.

The real trouble is that the menu's pager takes its page count from the device type. The test switches the device type to `SunmiPortrait` only after the app has started, so the menu probably builds its pages from a state that no longer matches the device. That makes the menu a shaky place to start from. What the test claims sits in `ActivityPreferences` itself. It checks that the action bar's elevation is 0 and that `hasHeaders()` is true, and neither depends on which key started the activity.

So I'll start `ActivityPreferences` directly with a plain `Intent(app, ActivityPreferences.class)`. I'll add a short comment saying this is how the Settings key starts it, and why the menu's pager is left out. I'd rather not set the device type before the start instead. That changes the order in which the app comes up for this one test, and it still drags in the tab shadows. Once the menu is gone, the `ActivityMenuMaintenance` import, the extra shadows and the window-closing `@After` all go too. The class keeps only the landscape qualifiers. I should make sure no other test in the class relied on those shadows or on the cleanup. The other tests probably open the wizard and sale screens, but that still needs a look.

The test keeps pinning down two things: after the device type is set to Sunmi portrait, the settings activity shows an action bar with elevation 0, and it shows headers. The doc comment drops the mention of the menu's Settings key, because the test no longer goes through it. The menu's own Settings key is better covered by the maintenance screens tests that already use the real tab shadows.